The card, note and record query code still depends on Room's `androidx.room.RoomSQLiteQuery` and on generic `dao` accessors. The app needs these queries built through our own invalidation query type, and DAO references need names that say which DAO they are, so the code stops depending on Room here.

Right now `QueryActiveCardsTask.execute` builds its statement with Room's `RoomSQLiteQuery.acquire`, one placeholder bound to status 1, and takes its DAO from `CardQueries.dao`. The same pattern repeats in the card count, weak-card, limit-count, failed-card, notes and record helpers. I want every call site to go through `app.invalidation.SqlQuery`. I am importing it under the alias `RoomSQLiteQuery` so the `acquire` calls, argument counts and `bindLong` calls stay exactly as written. This works only if `SqlQuery` offers matching `acquire(sql, argCount)` and bind methods, which I still need to confirm. The other route is renaming every use, which would touch many lines for no gain.

The DAO holders also change their names: `CardQueries.cardDao`, `NoteWriter.noteDao` and `RecordQueries.recordDao`. Every call site has to move with them, or the build breaks. In the record helper, `LiveDataDispatcher` probably no longer works as a collector, so I pass each emission to `dispatchList` instead. A test should check that the active-cards query still returns at most 200 status-1 cards, newest id first, and that it re-emits when the cards table changes.